The H5 bridge passes values to the analytics SDK in the wrong order for two calls. Order events get currency type and amount swapped, and registration events get user ID and method swapped. Both calls need the order the SDK expects, so reported data is correct.

In SJAnalyticsH5Bridge, the setOrder handler reads orderId, currencyAmount and currencyType from the JSON array. It then calls SJAnalytics.getInstance().setOrder(mContext, orderId, currencyAmount, currencyType). The setRegister handler reads userId, method and isSuccess and calls setRegister(mContext, method, userId, isSuccess). The SDK methods are probably declared as (context, orderId, currencyType, currencyAmount) and (context, userId, method, isSuccess). So each field lands in the other's slot. These are probably all String parameters, so the compiler never flags the swap. I'll reorder the arguments at the call sites and leave the JSON indices alone, since the log lines already name the fields correctly.

Before I do that, I need to check the SDK signatures. Other files may also need adjusting if the signatures themselves change, and other bridge methods should be checked for the same mix-up. A test should mock SJAnalytics and feed a JSON array with distinct values. It should then assert that currencyType and userId reach the expected parameter positions.